On the Home tab, each pull-to-refresh rebinds the banner row, and the banner's gallery look piles up with every refresh. After any number of refreshes the banner should look the same as on first display, with the gallery effect's two page transformers and no extras.

Every time the banner row binds, the adapter sets a fresh ImageAdapter on the Banner, starts it, and then calls setBannerGalleryEffect(14, 3). The gallery effect adds page transformers to the banner's composite transformer rather than replacing them. So each rebind from a pull-to-refresh appends more transformers and stacks the scale and margin effect. Tearing down the existing transformers before reapplying would depend on Banner internals. A cleaner fix is to note whether this is the view's first bind, by checking banner.getAdapter() == null before the new adapter is set, and apply the gallery effect only then. The adapter itself, the indicator and start() still run on every bind so the new banner list shows up.

The same growth probably affects addOnPageChangeListener, which is also called on each bind. I'll leave that for a separate look. A test should refresh the feed, then read the banner's mCompositePageTransformer.mTransformers by reflection and assert it holds exactly 2.